The language menu's config readers compare each byte they read against the bare number 10 to find the end of a line. A comment has to explain that 10 means newline. We want the newline check to state its intent directly in the code, so future maintainers can read the parsing loops without decoding magic numbers. Parsing behaviour must stay exactly the same.

LanguageMenu reads two resource files byte by byte, building each line up to a newline and then trimming it. Each loop compares the byte to 10: the header reads from the first file and from the second file use readByte, and the per-entry loops use (byte)input.read() together with a -1 check. The literal 10 is the only hint that this is a line terminator, and the comment over the first header read has to spell out "(10)". I am replacing 10 with the char literal '\n' in all four loops. Since '\n' has the value 10, the byte compared against it is promoted to int, and the comparison is unchanged. I am not adding a named constant, because '\n' already says what it is. I am also leaving the loops' structure alone. The EOFException from readByte, the -1 stop on the entry loops, and trim() dropping '\r' all stay as they are. I am only dropping the "(10)" from the comment, since it is no longer needed.

A test should confirm that nothing changed. It should parse a file with LF endings, one with CRLF endings, and one whose last entry has no line break, and check that the count, fileNames and labels match what the current code produces.